The goods-details test checks that choosing a spec and adding to the cart stores the right SKU and quantity. It does not check what happens when the user then picks a different spec of the same goods and adds again. The app settles and deletes cart rows by goods id, so that case must leave a single row for the goods, switched to the new spec with the quantity accumulated. That should be pinned down. The helper for building cart items should also be shared across tests rather than copied.

In userOpensGoodsFromHomeChoosesSpecsAddsToCartAndBrowses, the cart starts with a tea item. After the spec choice and add-to-cart, the test asserts that the goods' row has skuId 1002 and num 2. That is the whole check. Because the app keys settlement and deletion on goods id, a second row for the same goods with another SKU would probably break both. So I'll extend the flow. Reopen specification_layout, choose "黑色" in the latest dialog, confirm with sure_btn, and tap add_car_tv again. Then wait until the same item object reports skuId 1005. Waiting on the server's row is better than asserting right away, because the add goes through the network. After that, assert num is 4 and the cart size is still 2: the tea row plus this one, not a third row.

That covers the edge case I care about. The test checks that the existing row is reused, that its spec is replaced rather than kept, and that the count adds up rather than being reset.

The cart-item builder lives as a package-private static in CartTest, and GoodsDetailsTest reaches it as CartTest.item. AddressTest builds a ShopStore.CartItem field by field. I'll move item(id, goodsId, skuId) into AppTest as a protected static and import ShopStore there. Then I can delete it from CartTest and call plain item(...) in GoodsDetailsTest, both here and in signedOutFavouriteAndCartOpenLoginAndComeBack. AddressTest can drop its hand-built item and its ShopStore import. That beats leaving one test class depending on another's helper.